There is no test for resubmitting a rejected dispatch order as an in-store repair for a cross-region user. A technician reopens the failed-audit order, switches the repair type to "到店(跨区用户)", attaches photos and a customer opinion, and resubmits. We need this flow covered so a regression in the stored repair type gets caught.

The existing tests open the "派工单" menu as user 13900000003 and act on the "未通过" entry for PG202403150003 to reach AuditNotPassedActivity. They check things like fault-mode picks surviving later selections. None of them changes the repair type through the type_rl_view picker and then checks what gets persisted. The risky part is the mapping from the picker label "到店(跨区用户)" to the stored repairType. If that mapping drifts, the resubmission still succeeds but saves the wrong type.

I'll reuse the same helpers: openMenu, act, idleUntil, click, tap, faultPhotos, personPhoto, type and confirm. First I wait for the prefilled fault text so I know the screen has loaded. After adding photos I also wait until fault_add_pic_layout has more than one child. Submission is async, so I assert the activity is finishing before I read the row. The key assertion is that repairOrders row 3003 ends up with repairType 5. I'm assuming 5 is the code for in-store cross-region repair; I still need to confirm that against the mapping. No production code should need to change.